The HTTP executor carries a lot of dead weight. A `keepConnection` setting on request parameters is read in several places inside the retry loop, but the value is never used, so callers who set it get no effect and are misled. Log-message builders are created on every request and on every attempt, then thrown away. Raw collection types force casts and compiler warnings. I want the executor, and the request parameters it reads, tidied so that nothing inert remains. Request behaviour, timeouts, headers and reports must not change at all.

Right now `doRequest` reads `requestParams.keepConnection` into a local at the top of each attempt. It reads it again before two of its returns, once more in an `if (client != null)` block, and a last time just before the final return. No branch ever uses that local. The only other place the field lives is `RequestParams`, where it is a bare public boolean with no documentation. Since nothing in this class depends on it, I'll delete the field together with every read of it. Before I do, I still need to search the project for any code that assigns it, because such code would stop compiling. That break would be correct, since the assignment never did anything, but I want to know about it beforehand.

The logging follows the same pattern. `Logger.debug()` and `Logger.verbose()` are called with no arguments. The `StringBuilder` chains in front of them, for the key, cost time, retry, URL and connect time, are built and then discarded. The same goes for the two `requestReport.toString()` calls and the `costTime` local. All of this is allocation on every request and every attempt, and none of it reaches any output. I could route the messages into the logger instead. That would change the logger's API and what gets logged, though, and this is a cleanup. So I'll drop the dead builders and leave the no-argument log calls where they are.

In `createClient`, `socketTimeout` is declared at the top with no value and is assigned only much further down. The local `client` is just another name for `this.httpClient`. I'll declare `socketTimeout` at the point where it gets its default and set the timeout parameters on `this.httpClient` directly. The values must stay exactly as they are. Connect starts at 15 and socket at 20. Wi-Fi sets both to 5, and the existing network branches adjust them from there. Everything is multiplied by 1000 before it is set.

For typing, I'll make `accessIps` a `List<AccessIp>` and `headers` a `Map<String, String>`. That lets the casts on `get(index)`, on the last-address fallback, on `keySet()` and on the header values go away, and it lets the `Set` import go too. I still need to check how `RouteInfo.accessIps` and `RequestParams.headers` are declared. If they are raw, the assignment and `putAll` still compile but give an unchecked warning. If they are already generic, everything lines up cleanly. In the `uploadSize` ternary, the `(long)` cast on `body.length` is redundant because the other operand is `0L`, so the int widens anyway. The value stays the same: the body length, or 0 when the body is null.

There are edge cases to watch. The early returns, the success path with `errorCode == 0` and the redirect refusal with -7, must still return the same `httpResult`. Only the dead read in front of them should go. Removing the `if (client != null)` block must not touch the timeout check or the retry counter that follow it. The order of header copying between the `isJump` and non-`isJump` paths relative to the `Halley-sdk` header must stay as it is.

A test should pin down the behaviour that must survive the cleanup. It should check the connection and socket timeout parameters for Wi-Fi and for the default case. It should check that request headers end up on the outgoing request on both a normal attempt and a redirect attempt, with `Halley-sdk` present. It should check that a report's `uploadSize` equals the body length and is 0 for a null body. Finally, the project should compile once `keepConnection` is gone, which is the real check for any caller that was still setting it.